The start-path test for the main screen only checks the member tab's web page, and it finds that page with a plain id lookup on the whole activity. Once more than one tab holds a web view, that lookup can return a hidden tab's page instead of the one in front, so the check proves little. The live-market tab, which is also a web page, is not covered at all. Separately, three test classes each carry an identical private wait-until-true loop. The tests should check the web page of whichever tab is in front, cover the live tab, and share one wait loop.

Today the entry-screen test clicks `radio_member`, runs the looper for 300 ms, then calls `entry.findViewById(R.id.webview)` and asserts that the shadow's last loaded URL contains "GetAuthorView". `findViewById` on the activity walks the whole view tree and returns the first match. That works while only one web tab has been attached. But I also want to click `radio_hangqing` and check its page, and that tab probably inflates a layout with the same `R.id.webview`. After both tabs have been opened, the fragment manager probably keeps both views and hides one. The first match is then whichever comes first in the tree, not the one the user sees. So the lookup has to be scoped to the tab in front.

I'll write a small private static helper in the test that goes through `entry.getSupportFragmentManager().getFragments()`. It picks the first fragment that is visible, has a view, and contains `R.id.webview`, and returns that web view. If none matches, it throws an `AssertionError` with a plain message. The test then fails clearly instead of hitting a null pointer. I'm choosing `Fragment.isVisible()` over checking the web view's own visibility on purpose. A hidden fragment's child views usually still report themselves as visible, so `isVisible()` on the fragment is the signal that tracks the tab in front. This also removes the separate `assertNotNull(member)`, because the helper already fails when nothing is found.

With that in place, the new part of the test clicks `radio_hangqing`, runs for 300 ms, and fetches the front web view again. It asserts that this is a different object from the member one, using reference inequality. That pins down that switching tabs really brings a different page to the front and doesn't just reuse the old view. It also asserts that the live page's last loaded URL contains "GetAuthorView". The rest of the test stays as it is: clicking `radio_me` and checking the "my" fragment is visible and the user is not logged in.

The second need is the copied wait loop. `StartPathTest`, `LiveRoomCacheTest` and `MyStockTableTest` each define the same private `await(BooleanSupplier, long)`. It checks the condition, asserts the deadline hasn't passed, and calls `app.run(100)` in a loop. Since every copy just drives `app`, the loop belongs on `AppDriver` as a public method. There it can call `run(100)` directly, and each test calls `app.await(...)`. I'll throw an `AssertionError("timed out")` when the clock is past the deadline, rather than depend on JUnit's `assertTrue` inside the driver. The failure looks the same to the runner.

One small edge: the copies fail when the current time is no longer below the deadline, while the shared version fails only once it is strictly past it. That could allow one more pass at the exact boundary millisecond, which doesn't matter for waits of several seconds. The condition is still checked before each wait, so a condition that is already true returns at once without running the looper. The `BooleanSupplier` imports move from the three test classes to `AppDriver`. Every call site, including the 8000 ms wait for "上市公司" and the 6000 ms update-dialog wait, keeps its own timeout.

For the tests themselves, what matters is that the member and live tabs each show their own web view in front and that both load a URL containing "GetAuthorView". The moved wait loop should keep all existing waits in the three classes behaving as before.